Alarm notifications do not vibrate and do not show their content on the lock screen, even though the alarm channel is meant to do both. An alarm the user can't feel or see while the phone is locked is easy to miss. On Android O and later, the alarm channel should vibrate and be publicly visible on the lock screen from the start.

Right now createAlarmChannel first calls createNotificationChannel, which registers the channel with the given sound. Only afterwards does it fetch that channel from the manager, enable vibration, set lock-screen visibility to public and register it again. The system fixes a channel's vibration and lock-screen visibility when the channel is first created and ignores them when the same id is registered again. So the second registration has no effect, and the alarm channel ends up behaving like a plain notification channel.

My fix is to build the NotificationChannel myself with IMPORTANCE_HIGH, the sound (notification-usage AudioAttributes), vibration and public visibility, and register it once. I only do this on O+ and only when getNotificationChannel(id) returns null. Reusing the shared helper and tweaking the result afterwards can't work for the reason above. Because I bypass that helper, I need to check that it doesn't apply anything else the alarm channel should keep. Channels already installed keep their old settings, since the app can't change them; only a new id or a reinstall fixes those. A test should assert that a freshly created alarm channel reports vibration enabled, public lockscreen visibility and the expected sound.